The video control forwards touch events to its seek bars during drag-to-seek gestures, both on the big progress bar and on the regular seek bar. Each forwarded move or up event is built from a pooled event copy that is never returned to the pool. A long scrub therefore leaves a steady trail of unreleased event objects. This wastes memory and breaks the platform's expectation that obtained events are released. Every forwarding path should release its copy once the seek bar has handled it. Seek behaviour and the value returned to the caller must stay exactly as they are.

Right now there are three places where VideoControl rewrites an incoming MotionEvent so its x is clamped. One is in the big-progress path that feeds binding.sbBigProgress. The other two are the move and up branches that feed seekBar. Each place calls MotionEvent.obtain with the original downTime, eventTime, action, y and metaState plus the clamped x, then passes the result directly to onTouchEvent. Nothing ever calls recycle on those obtained events. They come from a pool, so each one leaks until the garbage collector catches it, which happens on every move during a drag. The clamping, the progress math and the setSeekProgress calls are all correct and don't need touching.

The fix I want keeps each call site a single return expression. I obtain the copy, pass it to onTouchEvent, capture the boolean result, recycle the copy, and then return that result. A let plus also chain expresses this without adding temporaries or an extra helper. A shared function that copies, forwards and recycles would cut the repetition, but since the three sites differ only in which event they copy and which bar they target, I'd rather keep the change local. Recycling after onTouchEvent is correct only if the seek bar doesn't keep a reference to the event beyond the call. A standard SeekBar reads its coordinates synchronously, so this should hold, though I should confirm nothing in the listener chain keeps the event around. One gap remains: if onTouchEvent throws, the copy isn't recycled. That's acceptable here because the exception already aborts the gesture. I'll put a short comment on the first site saying the copy goes back to the pool after the bar handles it.

A test should drive down, several moves and an up through both paths. It should assert that the seek progress and the return values match what the current code produces, including the clamped x at the bar edges. It should also check that the event delivered to the seek bar carries the clamped coordinate.